The search repository used by the klasis detail screens has method names that don't describe what they return. searchHeaders returns iuran data, searchProfileItems returns keuangan data, searchContentHeaders returns the kalender, and searchInfo returns the program. The parameter is called query when it is really an oig. Nothing is searched; each method fetches one endpoint for one oig. Anyone reading a use case has to check the interface to know what data it gets. The names should match the data each method returns and the key it takes.

Each method in SearchRepository takes one string and returns an Observable of a specific model. KlasisRepositoryImpl2 passes that string unchanged to a matching KlasisDetailService call: getProgram, getProfile, getStruktur, getIuran, getPersembahan, getEvent, getKeuangan or getKalender. It then maps the response with a private mapper. The "search" names come from somewhere else and fit this code badly. The interface even needs a comment on searchHeaders to explain that it returns IuranKlasisModel. That comment is a sign the name is wrong, not something to keep adding to.

I'll rename every method to fetchX, with X taken from the service endpoint or the model it returns: fetchProgram, fetchProfile, fetchStructures, fetchIuran, fetchDonations, fetchEvents, fetchKeuangan, fetchKalender. I'll also rename the parameter from query to oig. Naming after the endpoint keeps the interface, the implementation and the service in step. Once fetchIuran says what it returns, the apology comment on searchHeaders can go. The kalender note stays because it points to a type shared with HomeRepository. The region markers go too. Behaviour does not change: same service calls, same mappers, same argument passing.

All callers have to move with the interface. The use cases GetSummaryByOig, GetDetailByOig, GetStructureListByOig, GetArticleListByOig, GetDonationListByOig, GetEventListByOig, GetMemberListByOig and GetGalleryListByOig each call one method. Seven of their KDoc comments name that method, so the text needs updating as well. Some use case names (Article, Member, Gallery) still don't match their data, but renaming those is a separate change. For tests, each use case should call the right renamed method with params.oig unchanged, including an empty string. Any existing mocks or fakes of SearchRepository probably need updating to compile.